The pause menu has no regression coverage. Choosing Help should show the help screen and return to the pause menu, not the title. Main Menu and Quit should ask for confirmation before acting: declining keeps the player in the pause menu, and confirming leaves the level or closes the app. Tests should lock this in so it cannot silently break.

The existing tests reach the pause menu by pressing the left soft key in a level and waiting for state 14. `MenuJobsTest.select` already moves the cursor and picks an item, so opening the pause menu and choosing an entry is a small step I will repeat. I want a static helper that takes the cursor index. One test then drives the whole flow. Help is index 3: it should reach state 5, and the right soft key should bring us back to 14. If it drops to the title state instead, that is the bug I am guarding against.

For Main Menu (index 4), I wait a couple of frames so the confirmation can appear. A left soft key press with the cursor untouched should leave state 14, so the pre-selected answer is probably the declining one. I choose the item again, press UP to move to the accepting answer, then press the left soft key, and state 2 should follow. After that I start the level again and do the same with Quit (index 5), expecting the app to stop running. The waits carry timeouts so a hang fails the test rather than stalling it. I add no production code.